Images for list items and covers have no simple way to be loaded straight into an ImageView with a disk cache directory and an optional target size. When views are reused, an older request can also draw over a newer one. Each view should only ever show the image it asked for last.

The existing BitmapLoader constructor only builds a thread pool from the options. `loadBitmap` then skips disk and network work if the task was cancelled before it started. Nothing ties a loader to a view, a URL, a cache directory or a size. I will add a constructor that takes the ImageView, URL, cacheDir, targetWidth and targetHeight, where 0 sizes mean the bitmap is shown unscaled. It tags the view with the URL right away. I tag in the constructor rather than at start or execute so a newer loader supersedes an older one at creation. Then a stale loader that runs afterwards still caches its bitmap but does not draw. I prefer the tag over a view-to-loader map or cancelling the previous task, because it needs no extra bookkeeping.

I still need to check three things. The fields this constructor assigns must exist. `start()` must still work, since this constructor does not create `threadPool` itself. And callers must not already use the view's tag for something else. Alongside this, BitmapManager gets a `get` that builds its key the same way `put` does, and its LruCache gets a size of 30.

Tests should check four cases. A first load through the pool is shown, cached in memory, and written to a file named by the URL's MD5. A second load reads that file, scales to 2 pixels, and hits the server once. A 404 shows nothing and caches nothing. A stale loader draws nothing but still caches.